The mobile card deletion screen no longer lines up with the code around it. Its dialog-callback override and its super call use an old method name. The toolbar setup calls action-bar methods whose single-letter names are unclear. Clearing the user session after deletion goes through an old session class. The screen should build and behave as before: the back arrow works, the result dialogs appear, and the session and card state are cleared after a successful deletion.

Today the activity overrides createDialogListener(id, tag) and passes unmatched ids on to super.createDialogListener. The base activity probably exposes this hook as getDialogCallback now, so I rename both the override and the super call. The @Override annotation will catch any mismatch at compile time. I still need to check that DocomoBaseActivity really declares getDialogCallback with the same parameters. In onCreate, the toolbar block calls s(true) and x(true) on the support action bar. The names are unclear, but the same two calls appear in many other activities that are moving to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That pair is the usual way to show a working up arrow, so I use the same explicit calls here and keep the screens consistent.

After a successful deletion, the code gets SessionManager from vc and calls clearSession(null). I switch the import to session.UserSession and call its no-argument clearSession(). I need to confirm that this form clears the same state the old call did, since the null argument suggested an optional callback that is now gone. I keep the local variable name, and the show(..., "tag_mobile_card_clear_dialog") and MobileCardState.clear calls stay in the same order. A test should check that the up arrow appears and navigates back, that unknown dialog ids still fall through to the base callback, and that a successful deletion leaves both the user session and the card state cleared.